The helper `runOnSecondaryExecutor` posts work to the main thread executor, but its name suggests a background executor. That misleads readers, including the comment in CheckinsViewModel about `reload()` setting LiveData. Rename it so call sites plainly say the work runs on the main thread.

Today `runOnSecondaryExecutor` just calls `AppExecutors.getMainThreadExecutor().execute(block)`. Its doc comment already says it runs on the main thread, but the name does not. In CheckinsViewModel, the `CHECKINS_ADDED` handler depends on `reload()` running on the main thread because it sets LiveData. The comment there has to argue that the "secondary executor" dispatches to main, which reads like a contradiction. Renaming the function to `runOnMainThread` fixes this at the source. Adding a comment at each call site would not. I keep the behaviour as it is and change only the name.

The rename touches every importer. That includes the other ViewModels, FlutterEventNotifier, the snackbar manager, the message sender, AttachmentsActivity, and the labelled returns in GroupMembersViewModel, which become `return@runOnMainThread`. Some nearby comments still say "off the caller's thread" or "secondary executor" and need rewording to match. This is a pure rename, so the existing tests should pass unchanged. A test could still check that `reload()` runs on the main looper.